Several test classes each carry their own identical private helper that builds an ItemStack of a vanilla item from a registry path and a count. This duplication is tedious to maintain. The test suite should share one such helper, so every test builds stacks the same way.

Right now MemorizedRecipeTest declares a private static stack(String path, int count). It looks the path up in ForgeRegistries.ITEMS through a new ResourceLocation and wraps the result in an ItemStack. BreakAndPlaceTest, AssembleButtonC2STest and PersistenceTest hold the same method word for word. The copies could drift apart, and each file needs the ResourceLocation and ForgeRegistries imports only to support it. TestGame is already the shared entry point that every test calls to start the game, so the helper belongs there as a public static method. Each test then static-imports it, and the call sites stay unchanged.

In this class I delete the private copy and the two imports that only it used. I keep ItemStack, because grid still builds ItemStack arrays. The behaviour of the new method must match the old one exactly, so no assertions should change. The existing tests, left unchanged, pin this down. The other test files that repeat the helper need the same change, and I should still check them.